The airport picker fragment drives its spinner wheel and subclasses the wheel's text adapter through one-letter method names: `a`, `b` and `c` on the adapter base class `f`, and `a` and `b` on `AbstractWheel`. These say nothing about their meaning, so the adapter and its setup are hard to read and easy to misuse. The wheel library is now meant to be used through descriptive method names. This fragment should use them too, with the airport list behaving exactly as it does now.

Right now the fragment builds an `AirportAdapter` that extends `com.ixratia.third.spinnerwheel.f`. It calls `c(R.id.time_value)` in the constructor and overrides `a()` for the count, `a(index, cachedView, parent)` for the row view and `b(index)` for the text. Setup calls `wheel.a(adapter)` and `wheel.b(0)`. From the sibling fragments I can map each name. `a(adapter)` sets the view adapter and `b(0)` selects the current item. On the adapter, `c` sets the item text resource, `a()` is the item count, `a(...)` returns the item view and `b` returns the item text. `AbstractWheel.a` is overloaded, since `a(5)` elsewhere sets the visible item count, so I have to pick the replacement by argument type. That is exactly why I want the descriptive names.

I rename each call to its meaningful counterpart: `setViewAdapter`, `setCurrentItem`, `AbstractWheelTextAdapter`, `setItemTextResource`, `getItemsCount`, `getItem` and `getItemText`. I keep the `super.getItem` call, `clampIndex` and the tag storage unchanged. Every `@Override` must still match a real method in the base class, because a stale name would fail to compile rather than silently stop overriding. The bank, simple-text, date and year fragments need the same treatment, and `DateWheelWidget` uses the base's `d` field, which becomes `context`. A quick test should show that the wheel lists each airport name and starts at index 0.